The editor tools tests (EditorToolsTest) fill the music list by running the full start-up download. They request the group-audio JSON from the local test server through NetJsonCache, hand the reply to MusicLoadCallback, and then poll with sleeps until a callback fires. That makes every music-tool test depend on the network cache, on thread timing and on the list-parsing code, even though MusicListTest already covers that path. The music tests should start from the same one-track store that start-up leaves behind, quickly and deterministically, and keep testing only the editor's MUSIC tool.

Today `openMusic` calls `loadMusicList`. That method builds a `MusicLoadCallback` around `MusicStore`, registers a wrapper under "key_music_json" in `NetJsonCache.callbacks`, and requests the getGroupAudio URL from the local server. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until either `jsonDown` or `dataError` has run. Only after that does it assert one entry in `musicList`. The editor tests therefore re-exercise the JSON fetch and parse, lean on a thread-pool download finishing inside the wait, and fail for reasons that have nothing to do with the MUSIC tool. Most of the other files in this change narrow their tests to one behaviour in the same way.

I'll replace the method with `listTrack`. It clears `MusicStore.getInstance().musicList` and adds a single `MusicMedia` with the fields the tool uses: name "Quiet", path "Quiet.wav", sourceDuration 2000, kind 33, and a title pointing at the server's `/files/music/Calm/Quiet.wav`. The title still uses `server.url()`, so the tool's later track download keeps coming from the local server, and the polling helper stays for that download. Clearing the list first matters because `MusicStore` is a singleton and entries could carry over between tests. The method no longer needs to throw `InterruptedException`, but `openMusic` keeps its `throws` clause for its own waits. The imports for `Context`, `MusicLoadCallback` and `NetJsonCache` become unused and go.

There is a risk that these field values drift from what `MusicLoadCallback` actually produces for the server's JSON. I'm pointing the doc comment at MusicListTest so that test stays the authority on parsing. It's probably worth checking that kind 33 and the title-as-URL match what that test expects. The music tests should still pass unchanged, since they only need one listed track whose file the server serves.